The user API's method names say nothing about what the calls do. Callers read postUserByPair, postGeneralByMap, fetchBaseById and similar, and these names hide whether a call fetches a profile, reports device info, follows a user or files a complaint. This makes the launcher, chat and other call sites hard to read and easy to misuse. Each API method should be named for its purpose. Every caller should be updated so the project still builds and behaves exactly as before.

In the launcher activity, oneKeyLoginSuccess loads the cached SessionInfo. When the user id is non-empty it calls postUserByPair with that id and the class's simple name, and that call hits the /api/users/profile endpoint. The two device-info paths build an infos map with keys such as imei and shumei_token and pass it to postGeneralByMap. The interface and ApiController are being renamed to purpose-based names: the three-argument profile call becomes a getUserInfo overload next to the existing single-callback getUserInfo, and the device-info call becomes reportDeviceInfo. This activity has to follow or it stops compiling.

Renaming is the right fix here. Wrapping the old names in new ones would leave two vocabularies for the same calls, and the vague names are the actual problem. Only names change in this file: arguments, callback types (User, GeneralResultP) and the callback bodies stay the same. One thing to watch is the getUserInfo overload. Passing a String, a String and a callback must resolve to the three-argument form, so the single-callback method still delegates with empty strings. I should probably grep for other callers of postUserByPair and postGeneralByMap in modules I haven't touched yet. A test should confirm that the launcher still requests the profile for the session user id and still posts the same device-info map.